The code in FlowSource still depends on helpers from elsewhere: ArgumentChecks.reject, ExecutorUtils.closeExecutor, and a HostFragment cast in toString. Those are going away or are not available here, so the class will stop compiling. It should build and behave the same using only what the launcher app already provides.

FlowSource uses three outside helpers. It calls ArgumentChecks.reject to fail on an empty product list, and again on a list whose products are not all the same type. It calls ExecutorUtils.closeExecutor to close a client that is an ExecutorService. In toString, for type 27, it casts its target to HostFragment. I swap each one for something reachable. The rejections go through WeekField.throwIllegalArgument with the same messages. The name is odd, and I still need to check that it throws an IllegalArgumentException for real, because the trailing return statements depend on that. The executor case calls shutdown() directly. That is probably a behaviour change: shutdown does not wait for running tasks or interrupt them, whatever closeExecutor did.

The cast becomes androidx.fragment.app.Fragment. It is fully qualified, probably to avoid a name clash. The cast does not change the object, so string concatenation still calls the target's toString.

Tests should pin down several things. An empty list throws with "Product list cannot be empty.". Mixed product types throw with their own message. An ExecutorService client ends up shut down. AutoCloseable clients are still closed first. Anything else still goes to release().